Image maps that outline clickable areas on generated images have three problems. A polygon whose coordinate row has an odd number of values makes rendering fail on the last, unpaired value. Rectangles and circles are drawn from raw unit values, while polygon points are converted to pixels, so rectangle and circle outlines end up at the wrong size and position whenever units are not pixels. Also, the image output stream used during JPEG encoding is never closed. All area shapes should render consistently and the stream should be released.

Right now, the polygon loop in MapTools steps through each coordinate row two values at a time while j < jlen, then reads both areaCoord[i][j] and areaCoord[i][j + 1]. If a row has an odd length, the final pass reads one element past the end and throws. I'll change the loop guard to j + 1 < jlen. That drops a trailing lone value without any notice, which seems better than failing the whole render on malformed input. I'll also update the comment so it describes this new behaviour. Even-length rows produce the same points as before.

In the drawing branch, polygon points go through Unit.convertUnitToPixel, but drawRect (areaType 1) and drawOval (areaType 2) receive the raw areaCoord[0] values. That mismatch is the actual bug, so every argument to those calls needs to be wrapped in convertUnitToPixel. I'll keep the oval using index 2 for both width and height, because that circle-only behaviour is intentional and the comment says so. The current comment claims rect and circle values stay unconverted, so it has to be rewritten. A row with too few entries for a rectangle or circle is a separate question and I'm not handling it here.

In the JPEG write path, imageWriter is disposed but ios is never closed before baos.toByteArray(). Closing ios right after dispose releases the stream, and the bytes should probably already be flushed to baos by that point. Tests should check three things: an odd-length polygon row no longer throws and yields floor(n/2) points, rect and circle outlines land at converted pixel positions under a non-pixel unit, and the encoded byte output stays non-empty after the close.